Local notifications scheduled far in the future misfire. When the requested delay in seconds exceeds roughly 24.8 days, setLocalNotification computes a negative offset, so the alarm fires at once or at the wrong time. Callers should be able to pass any positive seconds value and get the alarm at the expected moment.

Right now setLocalNotification adds sec * 1000 to SystemClock.elapsedRealtime() and hands the sum to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. Because sec is an int and 1000 is an int literal, the multiplication happens in 32-bit arithmetic before it is widened for the addition with the long from elapsedRealtime. Once sec goes past 2,147,483 the product wraps negative, so the trigger time lands in the past and Android fires the alarm right away. The Javadoc even documents this limit as a caveat instead of fixing it. Making the literal 1000L forces the multiply into long, which is the smallest fix. It avoids changing the public int signature, which Unity callers probably bind to, and it avoids adding a clamp.

I also need to rewrite the Javadoc so it says the computation is done in long and drop the stated ceiling, while keeping the 3600 example and the note about the returned ID. A test should check that a value above 2,147,483, such as 3,000,000, gives a trigger time later than now. It should also check that 3600 still gives 3,600,000 ms. Negative sec values still produce a past trigger, and that stays as before.